The topic-compare class still refers to the resolver-settings type and its error-factory override by unclear short names, while the map-compare side now uses readable ones. Its character-array helper also fails on an empty string because it reads the first element anyway. I want the names to match the map-compare side and empty input to come back as an empty array.

DitaTopicCompare takes the resolver as a dita_f and overrides dita_a(message, cause) to build a LorsaTiaDitaError. The related classes have moved to readable names: DitaMapCompare now takes a ResolverSettings, and its base exposes getBuiltInResolver. So this file should import ResolverSettings in place of dita_f and rename the override to createError. The base class declares that abstract method, so its declaration and every caller have to be renamed together, or the @Override no longer compiles. Beyond the name, I leave the override as it is.

The char helper converts the string to an array and changes element 0 when arrLen < 2. That condition also holds for length 0, so an empty string reads arr[0] and throws ArrayIndexOutOfBoundsException. It matters because DitaMapCompare builds its strings table from toXorChars(""). Narrowing the check to arrLen == 1 still XORs single-character input as before and returns an empty array unchanged. Longer strings are not touched by this check, and I am not changing that. A test should pin down that an empty string returns an empty array without throwing, and that a one-character string behaves the same as before.